If a style block in a stylesheet throws while it is being parsed, the parser does not reset to its previous style. When the same parser object is then used on another file, the new stylesheet fails to fill in correctly. After a failing block, the parser should be usable again, and the next parse should give the expected styles.

Today the style-block handling in StylesheetParser saves previousStyle and points _currentStyle at the new style. It sets that style as the closure's delegate, runs the closure, and only then sets _currentStyle back to previousStyle. The existing comment admits that this restore is skipped if the closure throws. In that case _currentStyle still points at the style from the broken block. A later parse on the same instance probably nests its top-level blocks under that leftover style instead of putting them in the new stylesheet.

The fix is to run the closure inside try/finally and do the restore in the finally block, so it happens on both normal and exceptional exit. The exception still propagates to the caller. Catching and swallowing it would hide broken stylesheets, so I don't want that. I'll update the comment to match. The test should parse a file whose s(JLabel) block throws, assert that the exception comes out, then parse a good file with the same parser and check that it yields exactly one style.